When the server's award response carries an empty or unusable data payload, handling the reward can crash. This happens both when processing a received award and in the companion callback that updates balance and page. The app should skip such a response quietly instead of failing.

Both award handlers read a field from the response with optString. That call probably returns an empty string rather than null when the key is missing, so the existing `data != null` check does little. The code then passes data to JSON.parseObject and uses the resulting ReceiveAwardBean straight away: balance, showBalance or extraBalance, timestamp, level, rewardAmount. For an empty or blank payload the fastjson parse probably returns null, and reading the first field throws a null-pointer exception inside the response callback.

I want to move the guard from the raw string to the parsed bean. With `data?.let { JSON.parseObject(...) }`, a null response or null data still gives null, and a parse that returns null is covered by the same `!= null` check. I could test for blank strings first, but that would miss other inputs that parse to null, so checking the bean covers more. A malformed payload that makes parseObject throw is a separate problem and I am not handling it here. Tests should feed an empty data string and a null response to both handlers and check that updateBalance is not called and nothing throws. A valid payload should still update the balance as before.